Several chat tests repeat the same scaffolding by hand. Each one signs demo in to chat, opens the one-to-one room with admin, and writes the room into the user's Firebase room index as a HashMap. Each one also builds admin's incoming messages field by field with text, type, uid, rid, userName and time. The chat-to-PM test carries its own copy of both. This is noisy and easy to let drift between tests. The tests should share one definition of "index this room" and "a message from admin", so that each test reads only as the behaviour it checks.

Right now `noticeLinkOpensPrivateMessageToPartner` gets the room intent from `ChatSearchUserActivityTest.pickFromSearch` and reads the room id from the BThread extra. It then builds a rid/type "1to1" map and sets it under `FirebasePaths.getUserRef(...auId).child("rooms").child(roomId)`. After that it hand-builds a type 11 notice from uid "1", userName "admin", with the link text and a server timestamp. The same index map and the same admin-message map also appear in `ChatRoomChatActivityTest` and `ChatMessageDialogTest`. Those copies only need to differ in text and type.

I'm moving both into `ChatRoomChatActivityTest` as static helpers. `indexRoom(roomId)` writes the room-index entry. `fromAdmin(roomId, text, type)` returns the message map. The other tests already depend on that class, and it is where the one-to-one send/receive behaviour is first exercised. I'm not folding the push into the helper. This test still calls `getMessagesRef(roomId, "1to1").push().setValue(notice, ServerValue.TIMESTAMP, null)` itself, which keeps the write visible at each call site. `fromAdmin` has to keep `ServerValue.TIMESTAMP` for the time field, so the stored message matches what the handwritten maps produced. This room comes from search rather than from `openRoomWithAdmin`, so I only swap the two map constructions and keep the rest of the flow.

Once the maps are gone, `UserSession` and `HashMap` are unused imports here. `Map` is still needed for the notice variable, and `ServerValue` for the push. The test should still pin down that the notice text "Continue in a private message" appears in the room within 5000 ms, and that the rest of the test goes on as before.